In a live room, a public chat message is added to the message list but its row shows nothing. Each chat row should show who said it and what they said, such as the sender's nickname followed by the message text, so viewers can follow the conversation.

Today the `normal` binding in `LiveMsgAdapter` only logs the item with `XLog.e`, so `tvInfo` on a chat row is never filled. The existing test passes anyway because `messages(room)` probably reads the message data, not the views. In the adapter, I will reuse what the other row types already do. When the item has `contents`, I pass it to `giftMsgOld`, which draws the styled nickname and text. Otherwise I build the line myself from `addTag`, the nickname, ":" and the text, and hand it to `setCommandData`. A null nickname or text becomes an empty string.

The test needs to check the rendered row, not just the data. After the send, I walk the children of `itemRoomVideoBinding.recyclerView`. I use a safe call on `findViewById` because other row types may lack `tvInfo`. I then await a row whose text equals "聊天观众：大家晚上好". That string uses a full-width colon, while the fallback path appends an ASCII ":". So the row this test sees probably comes from the `contents` path, and I need to confirm that the server message carries `contents`.